The promotion-areas test only checks a province-level promotion, which shows a 江苏省 → 南京市 → 玄武区 tree. Nothing checks a promotion that covers the whole country. Opening the areas screen for such a promotion (id 9102) should show a single "全国" entry. Without a test, a regression on nationwide promotions could go unnoticed.

The existing test in PromotionEffectTest opens ProductPromotionAreasActivity and asserts the nested province/city/district names for a regional promotion. The screen also has a separate llShowAllAreas container, which is probably used when a promotion applies nationwide. It has no coverage. I want to extend the same test method rather than write a new one, because it already has the `areas` context and the mocked data set up. I will build a second activity with the Intent extra "promotionId" set to "9102".

The data probably loads asynchronously, so I will wait with TestSupport.idleUntil until llShowAllAreas is shown, with a 10000 ms limit, rather than asserting straight away. Then I will cast the container to a ViewGroup and check that its first child is a TextView reading "全国". That pins down both that the container becomes visible and that it shows the nationwide label. I need imports for ViewGroup and TextView. I also need to check that the mock backend really answers 9102 with a nationwide result.